The generated protobuf builder classes for FileMetadataCacheConfiguration and its sibling messages do not compile cleanly against the protobuf runtime. Their base type is a raw GeneratedMessageV3.Builder, so chained calls lose their concrete return types. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also disagree with how parse failures reach callers. These builders need to behave as proper typed protobuf builders again.

Right now VOLUMECONFIGURATION$FileMetadataCacheConfiguration$Builder extends the raw GeneratedMessageV3.Builder. Because of that, inherited fluent methods return the erased type and not the concrete builder, and callers would need casts. GeneratedMessageV3.Builder is declared with a self-referential type parameter. The fix is to parameterize it with this builder class itself, so inherited setters and merges return VOLUMECONFIGURATION$FileMetadataCacheConfiguration$Builder. I also need mergeFrom(CodedInputStream, ExtensionRegistryLite) to declare throws java.io.IOException. Its body parses inside a try and can hit I/O or InvalidProtocolBufferException failures that should reach the caller. The signature should match the contract it overrides and not leave those failures undeclared.

The same two-part fix applies to every sibling builder: ConfigurationStatement, GetTaskListResponse, DeleteCertificateResponse, CreateUserResponse, AddCsrRequest, SetCertificateSubjectRequest, GetDeviceIdsResponse, EcParityPolicy, ListCsrRequest, and probably others. Fixing only one would leave the build inconsistent. Call sites that now catch or propagate IOException from mergeFrom still need a look. A test should parse a truncated stream through mergeFrom and check that the IOException propagates. It should also check that chained builder calls return the concrete builder type without casts.